The LCSPROFILERes element binding cannot be marshalled or unmarshalled. Its class name, element name and child element names are all empty strings. Looking up its primary interface fails. Serializing writes an element with no name. Unmarshalling never recognises a LCSPROFILERes start tag or any of its children. The sibling bindings for LCSPROFILEUpd, LCSPROFILEIns and nsrUCSIIns have the same problem.

Responses from the HLR interface that carry an LCS profile need to round-trip through JAXB correctly. This binding should therefore use the real element name and interface class, and accept its real child elements.

As written, LCSPROFILEResImpl passes an empty string everywhere a name matters. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both call loadClass(""). ____jaxb_ri____getLocalName() returns "". serializeBody opens the element with startElement("", ""). In the inner Unmarshaller, state 0 only pushes attributes when the incoming local name equals "". State 2 only pops and moves to state 3 on a closing "" element. Most of the state 1 branches that hand off child content also compare against "". So no real document can drive this handler past state 0, and marshalling produces malformed output.

The fix is to put the real names back. The bound interface is com.siemens.mitc.hlri.binding.LCSPROFILERes, which is loaded lazily into the static lcsProfileResClass from both accessors. The root element's local name is "LCSPROFILERes", with an empty namespace URI, and it is used consistently for getLocalName, serializeBody, the state 0 enter check and the state 2 leave check. The sibling bindings follow the same convention. LCSPROFILEUpdImpl uses "LCSPROFILEUpd" and com.siemens.mitc.hlri.binding.LCSPROFILEUpd, LCSPROFILEInsImpl uses "LCSPROFILEIns", and NsrUCSIInsImpl uses the lower-camel "nsrUCSIIns". I am updating them all together so the package behaves consistently.

In state 1 the element-name checks decide which children start content handling. The child names are plmnOpClass, LCSCLIENTRes, lcsPrivClass and GMLCADDRRes, alongside the existing check just above them, whose name I am not touching. lcsPrivClass is already named, so I reorder it into its proper place among the others. Several of these names are checked twice. That matches the repeated lcsNotify checks in LCSPROFILEUpdImpl. Because each matching branch returns immediately, a repeated check is never reached and does no harm. I am keeping that shape rather than collapsing it, to stay close to how the other bindings are laid out. The branch count stays the same: empty-name checks become named checks, and one redundant empty check is replaced.

The comparisons use == on strings, not equals. I am keeping that deliberately, because the runtime probably hands over interned names and the literals are interned too. Switching to equals in just this file would make it inconsistent with every other handler for no gain. I leave the namespace URI comparison at "" because the schema elements are unqualified.

Some things still need a look. LCSPROFILEUpdImpl now spawns its children through the LCSPROFILEUpdTypeImpl unmarshaller, while this class keeps creating a LCSPROFILEResImpl.Unmarshaller for its children. I want to check that this is the handler that actually consumes the type's content rather than re-entering at state 0. Beyond that, the remaining Impl classes in the binding package, along with any version or JAXBVersion lookups, probably carry the same empty-string pattern and should be checked one by one.

A test should pin down four things. First, getPrimaryInterface() returns the LCSPROFILERes interface without throwing. Second, ____jaxb_ri____getLocalName() is "LCSPROFILERes". Third, marshalling a populated instance emits an LCSPROFILERes root element. Fourth, unmarshalling a document whose root is LCSPROFILERes, with plmnOpClass, LCSCLIENTRes, lcsPrivClass and GMLCADDRRes children, yields an object carrying those values, and the closing tag is accepted. Equivalent round-trip checks for LCSPROFILEUpd, LCSPROFILEIns and nsrUCSIIns would catch any sibling that is missed.